The request-delivery list screen is out of step with the filter settings object and the component holder it relies on. It still reads the old sort-field and filter-index members and counts stored records through the general repository, while the delivery worker now fills a dedicated delivery store. The screen should sort, show the filter icon, and decide whether to refresh from the same settings and stored deliveries the rest of the app now uses.

Right now the activity passes settings.sortField to adapter.setSortField in two places: when the comps arrive and in onFilterApplied. In onPrepareOptionsMenu it computes isFiltered from settings.filterIndex and settings.sortField. The filter settings class now exposes valueIndex, sortFieldName and sortDescending, with defaults of 0, "Pos_Id" and false. So the activity has to read those names. The meaning does not change. isFiltered stays true for any non-zero index or any sort other than ascending "Pos_Id", so index 0 with "Pos_Id" descending still shows the remove-filter icon. The adapter still gets the sort field before setComps, so items come out in the current order.

The freshness check counts rows for ORM.DocDate through getRepository(this).countRecords. The comps worker now clears and fills the store it gets from getDeliveryStore(getApplicationContext()). If the activity keeps counting through the repository, it probably looks at a different source. It could then reload local data that the worker never wrote, or refresh when it does not need to. I will count through getDeliveryStore(this).countDeliveries(ORM.DocDate) so that reading and writing share one store. The rule itself stays as it is: refresh after more than 86400 seconds, or when the count for ORM.DocDate is zero.

Other callers of the old settings members or of the repository count still need a look. That probably includes the filter dialog and the adapter. A test should check the filter icon for the default settings, for index 0 with "Pos_Id" descending, and for a non-zero index. It should also check that an empty delivery store for the date leads to a refresh.